The Wi-Fi signal indicator in the recording service is upside down. A strong Wi-Fi connection shows few bars and a weak one shows many. One of the middle levels can never appear at all. This happens in both places where the service rates Wi-Fi strength. The bar count should rise with signal strength and use every level, so users can trust it while recording.

According to its comment, getDetailsWifiInfo returns the RSSI with its sign flipped, so a strong signal near -40 dBm comes back as about 40 and a weak one near -80 comes back as about 80. The threshold ladder (t > 40 gives 4, t > 30 gives 3, and so on) treats a larger t as better, so the result is inverted. The ladder also repeats t > 30 for level 2. That branch is unreachable, because anything above 30 is already taken as level 3. The same code appears in two places in RecordService, one near each Wi-Fi case, so both need the fix.

I could change getDetailsWifiInfo to return a value where bigger means stronger. But the Log.d call already logs its raw output, and other callers may expect the current sign. So I keep the helper as it is and compute t as 100 minus its result, which equals 100 + RSSI. That puts a -55 dBm signal at 45 and a -75 dBm signal at 25. I change the second threshold to t > 25 so level 2 covers the range from 26 to 30. Very weak readings give a small or negative t and drop to the lowest branch, unlike before. I update the comments to match. A test should feed known RSSI values through both code paths and pin the bar count for each band, including one value in the 26 to 30 range to show that level 2 is now reachable.